The devotions feed screen no longer builds against the shared code it depends on. The theme settings, the shared row component and the devotion item model have been reworked elsewhere in the app, and this screen still uses the old forms. The toolbar and zoom controls also need their white menu, close, font-size, zoom-in and zoom-out icons. I want the screen to compile against the current APIs and to look and behave as before: the same rows, the same dark/light colours, and the same toolbar and zoom buttons. The bookmarks and tags screens need the same treatment.

This screen holds the feed composables: DevotionsToolbar, DateSectionHeader, the DevotionRow, HumorRow and TriviaRow wrappers, the empty and error states, ZoomFabStack and a few previews. Each one that picks colours gets isDark by calling DevotionThemeSettings.isDarkThemeEnabled() as a function. The three row wrappers pass leftLabel, titleFontFamily and, for devotions, showScriptureLabel into DevotionItemRow. The previews build DevotionItem with a named model argument. The shared pieces have moved on. The theme setting is now a property. The row component takes badgeText, fontFamily and isEnabled. The item's model field is now devotion. So every one of these call sites breaks.

The fix is mechanical, and I want it to stay that way. Wherever isDarkThemeEnabled() is called, I read the property instead. There are five places: the toolbar, the date header, the empty state, the error state and the feed preview. In the row wrappers I rename the arguments and keep the same values. The badge text still comes from devotionBadgeLabel(item.devoId).normalizeWhitespace() for devotions, and from the humoricon and triviaicon strings for humor and trivia. The title is still normalized for devotions. The devotion row still feeds showScripture through, now into isEnabled. That name says less than the old one. Still, the call site passes the same boolean, so the behaviour should not change. It is worth a glance at DevotionItemRow to confirm that isEnabled still controls the scripture label and not something like click handling. In both previews I switch model to devotion and leave the positional DevotionModel arguments as they are.

The toolbar and zoom stack need icons: a menu icon, a close icon, a font-size icon, and plus and minus for zoom. All of them are tinted white. The call sites probably already reference small helpers for these, so I write them as private composables in this file. Shared components would give wider reach than these uses need. The menu icon's content description comes from R.string.devotions. The close, zoom-in and zoom-out icons get the plain descriptions "Close zoom", "Zoom in" and "Zoom out". The font-size icon gets a null description, which probably means it is only decoration next to a labelled control. I should check that this holds where it is used. The literal strings are a known gap for localisation, but moving them into resources is a separate job. This needs the Menu, Close, FormatSize, Add and Remove icon imports next to the existing DarkMode and LightMode ones.

The same rework reaches other screens, and I update them together so the build is whole again. The bookmarks screen reads isDarkThemeEnabled as a property. It uses the renamed DividerColor and DividerColorLight, reads isUnlimited as a property, and calls normalizeWhitespace as an extension. The tags screen passes label instead of tag to TagItemRow. The feed item content becomes a plain composable function, DevotionsFeedItem. It takes the list, the index and the font size offset directly instead of holding them in a class with a MutableIntState, and SponsorshipView now takes appName in place of placementId.

Edge cases are few, because no logic changes. The date header still splits on the first space with limit 2. The empty-state and error-state retry paths are untouched. The one thing to watch is that reading the theme property inside a composable still triggers recomposition when the user toggles dark mode. That depends on how DevotionThemeSettings backs the property, and I need to confirm it is state-backed.

For tests, the previews are the quickest check that the rows and headers still render in both themes. A Compose UI test should confirm that the zoom-in, zoom-out and close buttons can be found by their content descriptions, and that the menu button can be found by the devotions string. It should also confirm that a devotion row shows its scripture label exactly when showScripture is true.